In post-shot mode, when a tilted photo is straightened and cropped to a square with the golden crop rule, nothing checks that the saved file frames the same part of the scene as the preview did. The current test only confirms that the export is square and that the horizon is level. A level square taken from the wrong area of the photo would still pass. The exported picture should hold the region the user saw in the preview, and the tests should catch any drift between the two. Also tighten the perspective test so it asserts something meaningful about the skewed quad.

The post-shot test picks a 1200×900 landscape tilted by 6°, lets the screen straighten it, and exports with a square aspect. It then asserts that the output is square within 2 pixels and that the sky/ground boundary sits at the same row at 10% and 90% of the width. Both checks hold for any level square cut from the straightened image. If the export rotated about a different centre, or placed the golden crop differently from the preview, the test would not notice. That gap is what I want to close.

I need a landmark whose position survives rotation and scaling. I'll draw a red circle of radius 80 at (850, 680) on the tilted bitmap before writing it to a file. A circle looks the same after rotation, so its centroid maps cleanly through the straightening. The `ball` helper finds pixels with red above 150 and green below 100 and returns their mean x and y as fractions of the bitmap's width and height. Fractions matter because the preview and the export have different resolutions. Comparing pixels directly would mean resampling one image to match the other, while comparing centroids only needs a tolerance. I'll use 0.01 on each axis.

For the preview side I won't try to read pixels off the UI. I'll rebuild it the way the screen does. I decode the photo at 320 with `PostProcessor.decode`, take the turn as the negative of `analyzeBitmap(small).horizonAngleDeg`, and call `postShotProcessed` with no flip, `Quad.FULL`, `CropRule.GOLDEN` and `AspectPreset.SQUARE_1_1` inside `runBlocking`, since it suspends. This only shows the right thing if those are the same inputs the screen passes. I still need to confirm that, and confirm that `analyzeBitmap` and `postShotProcessed` are visible from the test source set.

There are edge cases. The colour threshold must not pick up anything in the synthetic landscape. If the sky or ground colours fall into that red band, the centroids get pulled off, so I'll check the palette `landscape` uses. Antialiased rim pixels partly pass the threshold, but they sit evenly around the circle and should not shift the mean much. The bigger risk is the crop cutting off the ball. If no pixels match, `average()` gives NaN, and JUnit's delta comparison treats NaN as equal to NaN, so the check would pass without testing anything. I place the ball toward the lower right, hopefully inside the golden square crop. It may be worth asserting that both lists are non-empty.

In the perspective test, the `isIdentity(Quad.FULL)` assertion at the top adds little. The more useful fact is that the skewed `left` quad is not treated as identity. Otherwise the warp and its size checks could be bypassed and still pass. I'll assert `assertFalse(Perspective.isIdentity(left))` just before warping and drop the full-quad check here. Whether identity on the full quad needs a check elsewhere is still worth a look.

The test should pin down that, for one tilted photo, the export's landmark sits at the same relative position as in the preview built from the same rotation, crop rule and aspect. It should keep the existing square and level-horizon checks. A change to either the preview path or the export path that moves the framing should then fail here.